The brand list screen's search-button handlers and options menu use bare numbers where the Android framework has named constants. The Toast duration is passed as 0. The menu group is 0, item ids are 1, 2 and 3, and onOptionsItemSelected matches on those numbers. A reader has to know, or look up, that these numbers happen to match framework values. Lint also flags them. The screen should use the framework's named constants throughout, and it should behave exactly as it does now, with the same messages, menu entries and actions, in the same way as the sibling activities.

Right now the activity's click handler has four search branches: finddiscount, findjieguo, findmall and findbrand. Each reads searchet and, if the text is empty, shows the "请输入搜索内容" Toast with a duration of 0. onCreateOptionsMenu adds either the logout or the login entry as item 1 in group 0, depending on app.isIslogin(). It then adds the home page entry as item 2 and the search entry as item 3. onOptionsItemSelected switches on getItemId() with cases 1, 2 and 3. Case 1 logs out (clearing "autologin" and showing a Toast that also passes 0) or starts login. Case 2 returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 3 calls openwindow().

Nothing is functionally broken. The problem is that the numbers carry meaning only by coincidence. The duration 0 works because it equals Toast.LENGTH_SHORT. Item id 1 is the value of Menu.FIRST, and group 0 is Menu.NONE. When a reader sees `0` as a Toast duration, it looks like a typo or a zero-length toast. Lint and the Toast method's annotations also expect a named duration constant.

My plan is to substitute the framework constants one-for-one. All five Toast calls in this file that pass 0 get Toast.LENGTH_SHORT. I'm not using LENGTH_LONG anywhere here, even though the sibling activities map their literal 1 to LENGTH_LONG. The point is to keep each call's current duration, not to make them all the same. For the menu, the group becomes Menu.NONE, and the ids become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. I could have introduced private static final ids local to the activity. But the other activities being touched alongside this one (BrandInfoActivity, NearActivity, MallInfoActivity) use exactly the Menu.FIRST + n form. Keeping one idiom across the screens makes their shared login, home and search menus easy to compare. The order argument stays as the literals 0, 1 and 2, because it is ordering, not an identifier.

One detail matters for the switch. Java case labels must be constant expressions. Menu.FIRST is a static final int, so Menu.FIRST + 1 and Menu.FIRST + 2 are compile-time constants and are legal labels. The ids used in menu.add and the labels in onOptionsItemSelected must also stay in sync. Because the named constants have the same values as the literals, changing one side and not the other would still work, but if their values ever differed, selecting a menu entry would silently do nothing. So I'll change both in the same pass and check that each add has a matching case. Because the login and logout entries share the first id, the case-1 branch still has to test app.isIslogin() itself, and I'm keeping that as it is.

Beyond this file, the same cleanup is going through the sibling activities: Toast durations, menu ids, and in MallInfoActivity the intent action strings become Intent.ACTION_VIEW and ACTION_CALL. Any other activity with the same copied menu code probably needs the same treatment. I'll grep for `menu.add(0,` and for Toast calls ending in `, 0)` or `, 1)`.

A test should confirm that behaviour is unchanged. The menu should contain three items whose ids equal Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, with the logout or login title following the login state. Selecting each item should trigger logout or login, navigation to MainActivity, and openwindow() respectively. An empty search text in any of the four branches should show the short prompt and not start SearchOutActivity, MallListActivity or BrandListActivity.